The player screen and several other screens identify their server requests with bare integers: 20, 22, 21, 27 and 28 in the player, and 9, 10, 11, 14, 19 and 39 elsewhere. The same number must appear both where a request is sent and where its reply is matched in httpOnSuccess. Nothing ties a number to its endpoint, so a typo or a renumbering can silently send the wrong request or drop a reply. Each screen should refer to requests by a meaningful shared name, with runtime behaviour left exactly as it is.

Today the player activity hands raw integers to the presenter. It sends 20 or 22 for the detail fetch, depending on which case of the switch is taken. It sends 21 when a note is submitted, 27 for the periodic scan-time report and 28 for the add-record call. In the constructor, setSign(28, 27) tells the CommonPresenter which codes requestAddData and requestUpData use. On the reply side, httpOnSuccess switches on the same literals: 20 and 22 share the CurriculumdDetailsBean parser, and 21 moves the fragment to tab 1 and reloads it. The only thing linking a send site to its handler is that both spell the same digits, and comments like "(28) and (27)" exist only to explain what those digits mean.

The shared request catalogue, ApiRequestTask, is the natural home for these names because every screen already routes through the presenter that dispatches on these codes. I plan to import it and use its tags: TAG_TOURIST_VEDIODETAIL and TAG_TOURIST_DETAIL for the details, TAG_MEMBER_COURSENOTE for notes, TAG_RECORD_MEMBER_SCAN and TAG_ADD_MENU_RECORD for the two record calls. I prefer this to private constants inside each activity. Local constants would only move the magic numbers around, and the other screens (curriculum, feedback, error feedback, agreement, about, help center) would each grow their own copies. I keep the odd spelling "VEDIODETAIL" as the catalogue has it, rather than renaming it here.

The main hazard is that this must be a pure rename. Every tag has to carry exactly the value of the literal it replaces: 20, 22, 21, 27, 28 here, plus 19, 39, 14, 11, 9 and 10 in the other screens. Otherwise requests go to the wrong endpoint, and I still need to check each one against ApiRequestTask. The setSign argument order must stay add-record first, then scan. Since the tags are used as switch case labels, they must be compile-time constants, meaning static final ints with constant initialisers. They must also be distinct, or the switch will not compile because of duplicate labels. The existing comments that still quote 21, 27 and 28 stay correct only if the values match, so I can leave them for now.

Beyond this activity, the same substitution goes into every screen that calls getData with a literal and checks the same literal in httpOnSuccess, and the import has to be added in each. A send site and its matching check must always move together. If only one side changed and the tag's value differed, the reply would simply be ignored, because those handlers drop unknown codes. I should also search the remaining screens and fragments for any leftover numeric getData calls.

A test should pin each catalogue tag to the integer it replaced, so that a later renumbering fails loudly instead of breaking endpoints silently. At the behaviour level, it is worth asserting that the player still builds its detail request with the id parameter and then parses the reply into the details bean. It should also check that a note-added reply still selects tab 1 and reloads the fragment, and that the scan report still sends cid, cmid and scan_time in seconds.